The layout nodes and composable lambdas still use the project's own two-argument function type, `s60`, instead of Kotlin's standard `Function2`. This is out of step with the rest of the code, which is moving to the standard types. `BaseNode`'s content-taking methods should accept standard two-argument functions so lambdas pass in directly.

`BaseNode` declares two abstract methods that take content as an `s60`: `applyContent(zn, s60)` and `measure(zn, yi1, s60)`. The lambda classes that get passed here are changing at the same time. These are `rm1`, `j5`, `w2`, `qp0`, `np0`, `wz` and `DelayedEmitter`, and each now implements `Function2` with `invoke` where it used to implement `s60` with `g`. Once that happens, these signatures no longer match what callers hand in. So I retype both parameters as `kotlin.jvm.functions.Function2` and add the import. I keep it as the raw type, because the Java side elsewhere, such as `EmptyModifier` and `SurfaceHelpersKt`, also uses raw `Function2`.

I leave the other abstract methods on `BaseNode` alone. Every concrete subclass that overrides these two methods has to change its parameter types to match, or it stops compiling. Any body that calls `content.g(...)` has to call `invoke` instead. I still need to check those subclasses. Behaviour should not change, so the main check is that it compiles. A focused test could confirm that a `measure` override calls the content lambda through `invoke`.